When a calendar row already has a manually set last power-up time, reopening its panel shows only the saved date. The hour and minute fields do not show the saved time, and the manual date/time controls may stay disabled. The panel should show the stored date, hour and minute, and let the user edit them.

In the branch for a row that is already manual, the panel disables radioLastWorkingTimeAuto and puts row.getLastPowerUpDate() into dateChooserLastWorking. It also sets lastWorkingLabel to the text Utilities.getString returns for "Sin_datos". It never touches spinFieldLastWorkingHour or spinFieldLastWorkingMinute, so those spinners keep whatever default they start with. It also never calls setEnabledLastWorkingCalendar, so the manual controls are probably left in whatever enabled state the constructor gives them. A user who saves and reopens would see the right day but a wrong time, and might not be able to edit it.

I will get the hour and minute by loading the saved date into a Calendar and reading HOUR_OF_DAY and MINUTE. HOUR_OF_DAY gives the 0–23 value the spinner needs, where HOUR would give 12-hour time. I will then enable the calendar controls with setEnabledLastWorkingCalendar(true). That fits this branch, because the auto radio is locked off, so manual entry is the only option. It still needs a check whether getLastPowerUpDate() can be null on a manual row, because setTime would fail on null. A test should reopen a row saved at a known time such as 14:37 and check that the spinners read 14 and 37 and are enabled.